In Settings, tapping 意见反馈 (feedback) does nothing useful. The app config already names an assistant account, but nothing reads it. Feedback should open a chat with that assistant so that what the user writes reaches them.

Today `checkUpdate` in `SettingPresenter` fetches the app config through `IAppConfigService.getConfig()`. It only looks at `upgrade`, and calls `view?.showUpgrade` when an upgrade is present. The config's `assist` payload is a `AssistItem` with no fields, so the assistant the server names is thrown away, and feedback has no chat to open. I am giving `AssistItem` a `userId` mapped from `user_id` and a `nick`. In the same success callback I hand them to `IIMService.sendMessageTo` through `ServiceManager`, since the IM module already owns chat targets. Reusing the config call the screen already makes avoids a second request. Because `assist` may be null, I guard it with `?.let`. The upgrade handling and the doc comment's promise about the version label stay as they are.

The catch is timing. Feedback cannot open anything until the config has arrived, so a test has to retry the tap until an activity starts. The test should check that the activity started is `ChatDetailActivity`. It should then open that chat, send text, and assert that the backend's assist log records it from the current user. That probably needs the new `app.server.dir` property in the test support.